When the talent calendar detail has no salary, the update-output screen shows the "未发现薪资信息" toast and returns early, and `checked` stays null. Any later tap handler that uses `checked` can then crash. The screen should stay usable in this state, with an empty selection instead of a crash.

The `checked` field is the adapter's backing list, and `setNewData` receives that same object. If `getSalary()` returns an empty string, setup shows the toast and returns before the adapter is attached, so `checked` is never assigned. The comment there even warns that tap handlers using `checked` must not run in this state. Nothing enforces that, so a tap can throw a NullPointerException.

I'd rather initialize the field to an empty `ArrayList` at declaration than add null checks to every handler that touches `checked`. That removes the whole class of failure in one place. The normal path probably assigns or fills the list later, so an initial empty list shouldn't change it, though I still need to check whether it reassigns the field or calls `addAll`, because the adapter shares the reference. I'll update the comment to say the list stays empty. A test should open the fragment with an empty salary, tap the relevant controls, and assert no crash and an empty selection.